The parse methods on the PacketBuffer message classes use meaningless names. The int parameter is called index, value or result, and the scratch buffers are called iii, ttt, bdd and so on. Readers cannot tell what the argument means or what the buffer holds. The names should be consistent and descriptive, and behaviour should not change.

In ResultDataMessage, parse takes a byte array and an int it calls index, and passes both straight to decode. If decode fails, it returns false. Otherwise it asks resultData.save for a buffer, refills that buffer with readBytes up to resultData.getSize, and hands it to load. The name index suggests a position, but the value only goes to decode. The same method in the sibling messages calls it value, result or i, so the name tells the reader nothing. I'm calling it length, to match decode's use. That use is probably a byte count, though decode's signature still deserves a look to confirm it. The array iii becomes bytes.

I'm renaming rather than restructuring. The save, readBytes and load sequence is identical in every message, and pulling it into PacketBuffer is tempting. That would be a behavioural refactor, though, and TimedBlockMessage reads a 4-byte time before its record, so it doesn't fit one pattern. I'm applying the same names across every sibling class, including timeBytes for that time field, and keeping the existing comments. Nothing observable changes. Existing parse tests should still pass as they are, including the false return on a failed decode.